On the level screen, the counter shown in round and level results is named as if it counts successful rounds. It actually goes up when the player answers wrongly, at most once per round. Its companion field and several local names (step, temp, fn, js, rawStr) also say nothing about what they hold. Anyone editing the result dialogs or the scoring can easily misread the value and "fix" it the wrong way. The names should say what the values mean. The other game screens should follow the same convention, and gameplay and the displayed numbers must stay exactly as they are.

Today the activity keeps round, roundCount, roundSuccess and step. The only place roundSuccess rises is onAnswerWrong. There, step remembers the round already counted, so a round with several wrong taps adds one. The same number then goes to TgSuccessFloatView.showStats, CgSuccessFloatView.showResult and RoundFinishFloatView.showResult. So roundSuccess is really the number of rounds that got at least one wrong answer, and step is the last round counted as wrong. Both names are misleading. The first suggests the opposite of what the value holds.

I see two ways to resolve the mismatch. I could change the logic so the field really counts successes, for example roundCount minus wrong rounds. That would change what the three float views receive, and I would have to know how each view interprets its second argument. I'd rather not touch behavior in a naming cleanup. Renaming keeps the values byte-for-byte identical and only makes the code honest. So roundSuccess becomes wrongCount and step becomes lastWrongRound, and the comment in onAnswerWrong is reworded to match. The parameter names inside the float views probably still deserve a look so that they line up, but that is outside this activity.

The counters are reset in several places: when a level's JSON finishes loading, in the runnable that starts the next round after RoundFinishFloatView, and in restart(). Each one sets the pair back to zero together with lastRawId. Every one of those sites has to be renamed consistently. A missed reset would still compile if a stale field were left behind, so I will delete the old fields outright and let the compiler find every use. lastRawId already describes itself and stays.

While I'm here, I'll give the remaining opaque locals meaningful names. The onQuestion parameter rawStr is really the title, because it goes straight to navView.setTitle. In the tier loop, temp is the running sum of levelSizes, so levelSum fits. In the background loader, fn is an asset path and js is the JSON text that gets the rightnum key rewritten before Gson parses it. I'll also drop the explicit casts on findViewById. The assignments to navView and the three game views infer the type from the field. The fl_container call only needs post, which every View has, so the FrameLayout cast buys nothing. This relies on the generic findViewById signature being available. The other screens are getting the same treatment, so the project probably already targets an SDK that provides it, but I'll confirm the build.

The same convention is being applied elsewhere. SysActivity's passCount and lastLevelNo become wrongCount and lastRawId. KtJianfActivity's score becomes wrongCount. Using one name across activities means a reader who learns it once can trust it everywhere.

Since nothing should change at runtime, a test should pin the existing semantics. Several wrong answers in one round raise wrongCount by exactly one. Wrong answers in two different rounds raise it by two. The value passed to the result views equals the number of rounds with a wrong tap. The level load, the next-round runnable and restart() all zero wrongCount and lastWrongRound. It is also worth checking the tier lookup: with levelSizes {10, 20, 30} and levelNo 15, it still yields levelStars 2, curLevelSize 20 and levelTotal 30.